In the depositing screen, a two-character PIN cannot be submitted because the OK button only turns on after three characters, even though the click handler accepts two. Also, an organization payment message containing "{0}" can display wrongly or fail when the message holds other percent signs. The button should enable at two characters, and the result code should appear exactly where "{0}" is.

In the text watcher's onTextChanged, the OK button is enabled only when s.length() > 2, so a two-character PIN can never be sent with it, even though the click handler accepts two characters. I want the two checks to agree, so the condition becomes >= 2 and the comment is corrected. A test should type two characters and expect okButton to be enabled, and type one and expect it disabled.

For the payment message, the code turns "{0}" into "%1$s" and passes the whole organization-supplied text to String.format with resultCode. Any other percent sign in that text, such as "10% fee", is then read as a format specifier, which can throw or garble the output. The placeholder syntax already suggests plain substitution, so I replace "{0}" with resultCode directly and stop formatting. Every "{0}" is still replaced, as before. One difference: if resultCode can be null, String.replace throws where format printed "null", so that caller still needs a look. Tests should pin "Ref {0}" with "A12" giving "Ref A12", and a message containing "%" alongside "{0}".